Photo uploads on the PDA detail screen misbehave when something goes wrong. Upload streams and the output file are not always closed. If writing a photo fails, the code still tries to copy and process a file that was never written, and the user gets no message. The ORIGINAL/ copy path breaks when the images directory contains regex characters. Rotating a photo can lose it, because a failed rename goes unnoticed and two rotations in the same millisecond share a temp file. Uploads, saves and rotations should fail cleanly and visibly instead of silently corrupting or losing photos.

The three upload handlers, handleCargaFoto1, handleCargaFoto2 and the later one that returns early on a guard, each open event.getFile().getInputStream() into a local that starts as null. None of them closes it. Any exception, or even the normal path, leaves the stream to the garbage collector. guardaFoto has the same problem with its FileOutputStream: if write throws, close is never reached. In each case I want the resource declared in a try-with-resources header so it closes on every path. I'll leave the explicit flush and close inside the writer block. They are redundant but harmless.

The bigger flaw in guardaFoto is its finally block. The comment says plainly that it runs even when the write failed. So after an IOException it still builds the ORIGINAL/ copy and hands destino to AjusteImagen.guardaFoto. If the failure happens before destino is assigned, that is a NullPointerException waiting in finally. If it happens later, it processes a partial or missing file. I'll track success with a local boolean that is set only after the write block completes, and put the whole post-processing inside a check on it. I'm keeping the finally structure rather than moving the code into the try, because that keeps its own inner try/catch separate from the IOException handler. On failure the user should also be told, so the catch calls addError with a short message. I still need to confirm addError's signature on ViewBean accepts two strings.

The ORIGINAL/ path uses replaceAll with eldir as the pattern. That treats the configured directory as a regex and the replacement as a replacement string. A path containing dots, backslashes or dollar signs can match wrongly or throw. String.replace does a literal substitution, which is what the code means. It still replaces every occurrence, the same as before, so a directory name that repeats inside the path behaves as it already did.

In the rotation code, the temp name is "/ALFA/tmp/" plus the current milliseconds. Two rotations in the same millisecond, from concurrent users for instance, write to the same temp file. Adding a random UUID suffix removes that collision without changing where the temp files live. After changeExifOrientation, the code deletes the original and calls renameTo, ignoring both boolean results. If the rename fails, and it probably will when /ALFA/tmp is on a different filesystem from the image directory, the original is already gone and the photo is lost. Files.move with REPLACE_EXISTING replaces in one call, can fall back to copy-and-delete across filesystems, and throws on failure instead of returning false. Its IOException lands in the existing catch (IOException ex) around this block, so no new handling is needed.

Nothing outside this class needs to change, but I need imports for Files, StandardCopyOption and UUID. Date stays, since it is still used for the timestamp part of the temp name.

For tests, a failing write in guardaFoto should produce the error message and should never call AjusteImagen.guardaFoto or create an ORIGINAL/ copy. A null destino must not cause an exception in finally. With foto.original enabled and an images directory containing a regex metacharacter such as a dot, the copy should land under eldir/ORIGINAL/ at the right spot. Rotation should leave exactly one file at the original path holding the rotated image. When the move cannot happen, the error should be logged and the original left in place. Two rotations fired together should not share a temp file.